Cookie headers whose expires date puts spaces between day, month and year, as in "Wed, 09 Jun 2100 10:18:14 GMT", are rejected by the parser today. Only the dashed form "09-Jun-2000" is accepted. Servers do send the spaced form, so those cookies should be parsed with the right expiry.

Cookie.parseExpires walks the header by fixed offsets. It reads the two-digit day, then requires the next character to be '-'. It reads the three-letter month, then again requires '-'. Anything else throws IllegalArgumentException. So "09 Jun 2100" fails at the first separator, even though the fields sit at exactly the same positions as in the dashed form. Bringing in a general date parser or a list of formats would be heavier than the problem needs. Because the layout is otherwise the same, the simplest fix is to accept either '-' or ' ' at both separator checks and leave the offset arithmetic alone. I'll also update the comment above the method. Mixed forms such as "09-Jun 2100" get accepted as a side effect, which seems harmless. What happens to the cookie when parseExpires throws is decided by the caller, and I still need to check that path.

In CookieTest, a spaced date in the future (year 2100) should produce a max age of Integer.MAX_VALUE, just as the dashed future date already does. That test pins down that the spaced form is parsed and not rejected.